The home-screen ad gallery has two problems in setViews. Calling it a second time, for example after the ad list refreshes, stacks another copy of the gallery layout on top of the first one. Calling it with an empty ad list crashes. The gallery should show only one layout after any number of calls. An empty list should give a gallery with no pages instead of an exception.

Right now setViews clears the views and dots lists and then inflates layout_gallery with attachToRoot true. It never removes what it attached before. Each call therefore adds one more child layout to this FrameLayout. The pager and ll_dots fields point at the oldest child, and the newer ones stack on screen above it. The fix is to call removeAllViews on the gallery itself before inflating. That removes the old layout, and the fresh lookups then find the only pager present. I could instead inflate once and reuse the existing pager. But the code already assumes setViews rebuilds everything, so clearing and re-inflating is the smaller change.

The empty case fails in the page loop. It runs for len + 2 pages and reads models.get(len - 1) for the wrapped first page, so with len 0 it asks for index -1. Adding len > 0 to the loop condition means no pages get built. I still need to check that the adapter and the later code, such as setCurrentItem, the dots and startPlay, handle zero pages. A test should call setViews twice and assert getChildCount is 1. It should also call setViews with an empty list and expect no exception.